The product detail view model is moving to a single repository field of the HomeWidgetRepository type, and the separate item-details target type is being phased out. The delivery-check bottom sheet still reads the old field and type in its pincode check and its saved-address loading, so it no longer lines up with the rest of the product detail screen. It should use the same repository as everything else, while pincode checks and address lookups keep working exactly as they do now.

In CheckDeliveryBottomSheetDialog, both the pincode check (endpoint "v3/pincode-check") and the address fetch (endpoint "userAddresses") take viewModel.repository as an ItemDetailsTarget. The only thing they use it for is target.context.getApplicationContext(), which they hand to UntypedApiRequestH or UntypedApiRequestB. The same switch is under way elsewhere: CommonBottomSheetCall, ProductDetailAdapter and ProductDetailActivity now read viewModel.wishlistRepository, and ItemDetailsLiveDataProvider's owner becomes a HomeWidgetRepository. This dialog is one of the places still tied to the old type, so I point both call sites at viewModel.wishlistRepository, type the local as HomeWidgetRepository, and replace the ItemDetailsTarget import.

I keep the local variable and the call shape as they are rather than restructuring. The point is only to change where the context comes from. Params, endpoints, response classes and observers stay untouched. I assume the new repository exposes a context whose application context is the same app-wide one as before, and I want to confirm that. I also need a project-wide search for any other reader of the old repository field or of ItemDetailsTarget, because those need the same change. A test should check that a pincode check still sends a GET to "v3/pincode-check" with the same params and delivers a PostalCodeResponse to its observer. It should also check that opening the address view still loads an AddressResponse from "userAddresses".